Three of the task variants in CoroutineTask (cases 17, 23 and 26) only accept their shared state wrapped in holder types with unclear names, gg3 and dg3, and read it through a field named H. Callers and tests therefore have to build these holders just to pass a single object or boolean. These cases should instead take Kotlin's standard mutable reference boxes, Ref.ObjectRef and Ref.BooleanRef, and read their element. Case 17's key cleanup, case 23's disconnect-on-failure and case 26's hand-off to the helper should behave exactly as they do today.

Three cases in CoroutineTask get a holder object in `value` and read one field from it. Case 17 casts `value` to gg3, pulls an mt1 counter out of H, and removes the captured key from PendingEntries.entries only when counter.b() equals counter.c.size. Case 23 casts `value` to dg3 and reads the boolean H. If it is false, it disconnects the captured HttpURLConnection, and in both branches it rethrows the error. Case 26 casts `value` to gg3, takes a DownloadTask from H and passes it to TaskStepHelper.instance.z along with the captured Context. The copy/create path repeats the same casts when it rebuilds the task for cases 17, 23 and 26.

gg3 is only a box around one object and dg3 a box around one boolean. Kotlin already ships these as kotlin.jvm.internal.Ref.ObjectRef, whose field is `element`, and Ref.BooleanRef. The unclear names and the field H make the code harder to read and make callers depend on odd types. Switching to the standard Ref classes gives the same mutable-box behaviour under names anyone can recognise.

I use Ref.ObjectRef<*> in the casts because the element is read back and cast straight to mt1 or DownloadTask. A concrete type argument would gain nothing and would only cause unchecked-cast warnings. I could add small named holder classes instead, but that recreates the problem with new names. Using the Ref types also lets the Java tests build holders with `new Ref.ObjectRef<>()` and `new Ref.BooleanRef()` without extra helpers. The comments that mention H need rewording to say "element", so they don't point at a field that no longer exists.

Edge cases are unchanged in kind. A fresh BooleanRef has element false, so a case 23 task built with a default flag still disconnects before rethrowing, as a default dg3 probably did. If an ObjectRef's element is null or the wrong type, the cast to mt1 or DownloadTask still throws, as before. The three create-path branches must match the new casts, or copying the task would throw ClassCastException.

Every other place that builds these tasks with gg3 or dg3 needs updating too: the constructors' parameter types, probably elsewhere in this file, and any callers in other files. Those still need a look. The tests should pin down three things. In case 17, with an ObjectRef holding an mt1 whose done count matches its list size, the key must be removed from PendingEntries.entries. In case 23, a job with a fresh BooleanRef that is cancelled must still disconnect the connection. In case 26, an ObjectRef holding a DownloadTask must produce the helper's z result, next to case 25's x result.